When a user's card is saved locally, its card type is never stored, so a card reloaded from local storage comes back without the type the server gave it. The saved card should keep both its card type and its user type, and a reload should return the same card the server sent. Employee cards show the same loss and need the same fix.

In the branch of UserPersisterImpl that fills an existing PersistCard from a ServerCard, setUserType is called twice. The second call was clearly meant to store the card type, so the type column is never written. EmployeePersisterImpl copies the same block and has the same slip. The fix is to replace the duplicate call with persistCard.setType(serverCard.getCardType()) here and persistCard.setType(card.getCardType()) in EmployeePersisterImpl. I don't want to rework the save path; I only want to fill in the value that should have been copied.

On the read side, the user response builds a ServerCard straight from the stored type and user type values. ServerCard probably now expects the typed CardTypeEnum and UserType, so I convert with CardTypeEnum.fromCardType and UserType.fromCode while building the response. Cards saved before this fix have no type stored, so I still need to check what fromCardType does with an empty or unknown value and make sure it doesn't throw. A test should save a card and load it back through both persisters, checking that the card number, card type, ownership and user type all come back unchanged.